Many of the Robolectric UI test classes each carry an identical private helper that idles the main looper and lays out the host view. Keeping these copies in sync is tedious and invites drift. Every test should share a single settle routine instead.

Right now SignInTest, AccountTabTest, AnnouncementsTest, StudentsTabTest and others each define a private static settle(ComposeHostView). It loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), then calls host.layoutFor(1080, 1920). StudentStoreTest has a variant that returns boolean true. The copies agree on timing and layout size, so a single shared version in a common helper class, JobSteps, can stand in for all of them. Each test imports it statically, which means the existing call sites like settle(host) keep compiling unchanged.

I drop each local copy and its now-unused ShadowLooper import. The shared method has to keep the same loop, sleep and layout so behaviour doesn't move. The boolean variant needs a look: any call site that uses its return value must still compile against whatever signature JobSteps exposes. The existing tests passing unchanged is the real check.